In the task screen code, two places wrap a nullable value in a `let` lambda only to call `resolve()` on it: the evidence detail under the trust label and a step card's cost. This is a small readability cleanup with no change in behaviour. It belongs to a wider tidy-up across the app.

In `TaskContent`, the verifying run's text is built with `listOfNotNull` and `joinToString("\n")` from two parts. One is the trust label. The other is `RunFacts.evidenceDetail(verifyingRun)?.let { it.resolve() }`. In `StepCard`, the cost is built as `run.cost?.let { RunFacts.cost(it.usd) }?.let { it.resolve() }`. Both trailing lambdas only forward the receiver to `resolve()`, so a direct safe call, `?.resolve()`, does the same thing. A null still short-circuits to null, so `listOfNotNull` still drops a missing detail and the cost is still dropped when `run.cost` is absent or `RunFacts.cost` returns null.

I keep the first `let` in the cost chain because it maps `run.cost` to `it.usd` and calls `RunFacts.cost`, which is real work and not a pass-through. Rewriting it as `run.cost?.usd` would change what happens when the cost is present but `usd` is null, so I leave it alone. No new tests are needed. Existing checks on the joined trust text and on whether a step card shows a cost should pass unchanged.